The screen data mapper no longer lines up with the screens it reads. On the select-on-map screen its secondary toolbar entry is cast to ToolbarField, the top-up method entry is cast to TopUpMethodComponent, and ItemType is imported from io. The mapper should use each value's real type, so it builds and returns those views without a ClassCastException.

ScreenDataMapper is a Function that switches on an index and returns a typed value read from an activity or entry. Case 8 casts the select-on-map activity's secondaryToolbar.getValue() to ToolbarField. Case 20 casts the top-up activity's topUpMethodComponent.getValue() to TopUpMethodComponent. Both activities now expose these lazies as public @JvmField fields. secondaryToolbar is built by SelectOnMapViewFactory with index 1, and what that index produces is probably a TextViewComponent, not a toolbar. The top-up field comes from TopUpMethodViewFactory with index 1, which probably yields a ListControllerSwipe. Since getValue() returns Object, the wrong casts would compile but fail at runtime, so the fix is to cast to the types the factories really build. It is not to change the factories to fit the mapper.

With that, TopUpMethodComponent no longer has a use here and its import goes. ItemType is taken from app.menu instead of io. I still need to check the factories' index-1 branches to confirm the exact types. The other cases that cast primaryToolbar to ToolbarField and actionButton to ButtonComponent keep their casts, though I should check those against their factory indices too. A test should call the mapper for cases 8 and 20 against real activity instances and assert the returned types, so a future mismatch shows up at once.